The dialogs in this audio activity (the permission confirmation prompt and the track-info popup) are built through an oddly named builder class, `android.support.v7.app.c.a`, with single-letter calls. Nobody can tell from the code which button is being set, what label it carries, or whether the dialog can be cancelled. The sibling audio activities have the same problem. I want these dialogs written in the normal, readable AlertDialog style, with clearly labelled OK and Cancel buttons and the same cancel behaviour as today, so they can be maintained and trusted.

Today the track-info dialog and `showConfirmDialog` both construct `android.support.v7.app.c.a` and chain calls like `.a()`, `.a(view)`, `.a(listener)`, `.b(listener)`, `.b(message)`, and finally `.b()` to get the dialog. The meaning of these names is unclear. I can only guess from the argument types which call sets the view, the message, the positive or negative button, or the cancel listener. The button calls also pass no label, so it is unclear what text, if any, the user sees. The confirm helper's own comment already says the one click listener serves both buttons and tells them apart by `which`, so the intent is plain even though the code hides it.

I'll switch to the support library's `AlertDialog.Builder` and state each setting by name. For the track-info dialog that means `setCancelable(true)`, `setView`, `setPositiveButton` and `setOnCancelListener`, which ends in `create()`. For the confirm dialog it means `setMessage`, positive and negative buttons sharing the same listener, and `setOnCancelListener`. I'll keep the appcompat AlertDialog rather than the framework `android.app.AlertDialog` so the styling stays in the same support library family. For the labels I'll use `android.R.string.ok` and `android.R.string.cancel`, which are already localized and need no new string resources.

Behaviour must not drift. Both the OK click and a cancel on the track-info dialog still reset `showingTrackInfo`. In the confirm dialog a back-press still goes to the cancel listener, not the click listener. The same rewrite goes into Audio130341's `showPermissionDialog` and Audio184733's `showConfirmDialog` and track-info case, and probably into other generated audio activities too. A test should check three things. The confirm dialog shows OK and Cancel and passes `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener. Cancelling it fires only the cancel listener. The track-info dialog can be reopened after it is dismissed either way.